In the picture-selection screen, the two item-click handlers, one for the photo grid and one for the album folder list, take their parameters under the opaque names `i` and `l`. This makes the camera-tile check and the folder lookup hard to read. They should use clear names without changing behaviour.

Right now the grid's `onItemClick` compares `i == 0` to decide that the camera tile was tapped and calls `openCamera()`. The folder list's handler uses `folders.get(i)` to set `currentFolder`, hides the folder list and scrolls the grid to position 1. In both handlers `i` is the adapter position and `l` is the row id. The terse names hide that, which matters here because the grid's position 0 carries special meaning, being the camera slot.

I'm renaming the parameters to `position` and `id`, which matches the naming in `AdapterView.OnItemClickListener`, and updating the two uses of `i`. Behaviour has to stay identical. The zero check and the folder index keep the same values, and `id` stays unused as `l` was. Nothing outside these anonymous listeners refers to the parameter names, so no other code changes. No new test is needed. Existing behaviour, the camera opening on tile 0 and folder selection switching `currentFolder`, should simply still hold.